The RequestParams constructor, like many classes in the package, runs its null checks on context, aid, config and successThen through an unclear helper, QG.PnV. Readers cannot tell what it does. These checks should use the standard Kotlin parameter null-check so their intent is obvious and consistent across the codebase.

Right now the RequestParams constructor calls QG.PnV for each of context, aid, config and successThen before assigning fields. The argument pairs, a value plus its parameter name, match Kotlin's Intrinsics.checkNotNullParameter exactly, so I'm swapping each call to that and replacing the QG import with kotlin.jvm.internal.Intrinsics. The primitive mode and enabled arguments are not checked now and won't be after. Field assignment order stays the same. I keep the hUzF import because successCallback and successThen still use that type.

This is the same swap across the package: AwemeHolder, PlayItem, ListCache, the callbacks and others. In AosBaseVideoCardTextConfig, QG stays imported alongside Intrinsics, probably because something else there still uses it, so I shouldn't assume QG can be deleted outright. A test should confirm that passing null for each checked argument still fails and names the right parameter, and that non-null construction populates the fields unchanged.